The big-picture viewer is being turned into a real Activity instead of a wrapper that holds a separate host activity. Its message handler still reaches through that wrapper for the toast and the finishing check. The handler must work against the viewer itself, without changing what users see.

The handler handles two message types. For what 1 it shows the load-failure toast on `activity.hostActivity`. For what 2 it takes the String in `obj` and builds a dialog with an OK button. It shows that dialog only when `activity.hostActivity.isFinishing()` is false, because a dialog on a finishing activity can fail for lack of a window. Once the viewer is itself an Activity, the extra hop to a host object makes no sense and probably will not compile. So both uses should call the viewer directly. I don't want to keep a `hostActivity` field that just points to itself, since that would preserve a confusing indirection. The sibling download and load callbacks move the same way, to the activity as context and an `isTopActivity()` check.

I still need to check where `builder` is created, and the progress-dialog dismissal the comment mentions, for any leftover wrapper references. The finishing guard must keep its exact meaning. A test should pin down two things: what 1 shows the toast, and what 2 shows no dialog once the activity is finishing.